Picking a picture from the attachment panel in a chat sends it straight away, so the user never sees what they are about to share and cannot back out of a wrong pick. The chosen picture should appear first, and go out only when the user presses Send.

Today the chat window uploads the image as soon as the picker returns RESULT_OK. The existing test relies on that: it writes three bytes ('P', 'N', 'G') to whiteboard.png in the cache directory, delivers the result, settles, and expects the server to hold a message named whiteboard.png. Once the picked picture is shown before sending, those bytes are no longer enough, because a real preview has to decode the file. So I copy an actual PNG from the drawable resources, upload_icon_music.png, to the same path. The fragment's result handling probably has to change to show the picture instead of uploading it, and the send button has to send the pending image as well as text.

In the test, I settle after the result and then press R.id.send before checking the server. It should pin down that the message named whiteboard.png reaches the server after that Send step. Files.copy fails if the target already exists, so the cache file probably needs to be absent at the start of each run.